The reverse-route loading in the navigation activity uses throwaway locals, a swapped-id pair and a reused temp array, which makes a short, subtle piece of logic harder to read. Tidy it so the intent is plain, keeping the loaded floors and lines exactly as they are now.

This method handles a route whose start id is higher than its end id. It loads the stored forward pair, reverses floors and points together, then reverses each line's vertex array so the first vertex is where the user starts on that floor. At the moment it copies the ids into _startOfficeId and _endOfficeId just to pass them swapped, and it declares an int[][] temp outside the loop that is only used once per iteration. Neither adds meaning, and the underscore-prefixed names read like fields. I'll pass endOfficeId and startOfficeId straight to loadMapData and call reverse on points.get(n) inline.

Behaviour must not change. reverse still works in place and its result is still stored back, and the existing comments about the swapped lookup and the unshared array literals still hold. A test should check that start 5, end 2 gives floors 2 then 1, and that the 2F line runs from {300,220} to {25,93}.